The shared user-center singleton is being renamed from UserCenterViewModel to ExtManager across the project. PageRouter still sets loadingState through the old name, so it will not compile against the renamed class. It should reach the same shared loading flag under the new name.

In PageRouter, three paths set UserCenterViewModel.getInstance().loadingState to true. The first runs when AppSwitch is disabled. The second runs in the success callback of the "Home/GetCheckinSetting" request, but only when no page was launched. The third runs in the error callback, after isReady(). The singleton now goes by ExtManager, and the activities, fragments and WeChatSdkManager all call ExtManager.getInstance() for getPayState, getHandler, loadUserInfo and the rest. So PageRouter is one more caller that has to follow.

I'll only swap the receiver at those three call sites and keep each condition as it is, so the switch-off, not-launched and error paths behave as before. I also need to check the import list in this file. It probably imports app.user.UserCenterViewModel and has to import ExtManager instead. A compile of the module is the main check. A test could confirm that each of the three paths still sets loadingState to true on the ExtManager instance.